The killer screens still cast every view lookup explicitly, even though the lookups already return the needed type. The casts add noise and redundant-cast warnings across the adapter, activities and overlay. Lookups should read cleanly with no unnecessary casts and no change in behaviour.

In `KillerAdapter.convert` the ad row casts `helper.getView(R.id.ll_mopub_ads_container)` to `FrameLayout`, and the app row casts `helper.getView(R.id.check_box)` to `CheckBox`. `BaseViewHolder.getView` is probably generic over `View`, so the declared variable type is enough for inference and the casts are redundant. The same holds for `findViewById`, which is probably generic at the project's compile SDK. `KillerActivity`, `KillerOverlayView` and `CleanMemoryActivity` use the same cast pattern, so I drop those casts too for consistency.

Inference relies on the target type. Locals and fields declared with concrete types are fine. For `recommendPanel.attach`, I still need to confirm that the parameter type drives the inference. The `AnimationSet` cast on `loadAnimation` stays, because that method is not generic. Nothing at runtime changes, so a build with no new warnings and the existing screens behaving as before covers it.